The full-view image screen is hard to read because its window calls use bare numbers. It passes 1 to request the no-title feature on its dialogs, 1024 for the fullscreen flag, and -1 and -2 for a dialog's width and height. Comments explain some of these numbers, but readers still have to trust the comments. I want these calls to name the framework values they mean. Behaviour must stay exactly the same: the same untitled dialogs, the same fullscreen window, and the same rename dialog size. The same cleanup is happening in the other activities.

In this activity the wallpaper dialog and the properties dialog both call requestWindowFeature(1) before setContentView. The rename dialog calls getWindow().setLayout(-1, -2). onCreate calls getWindow().setFlags(1024, 1024) before inflating the layout. The numbers are correct: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only problem is that the code does not say what it means, and comments have to make up for that.

The fix is to use the framework constants directly. One alternative is to keep the literals and add more comments, but that leaves the number and the comment free to drift apart. Another is to define local constants in the class, but that duplicates what Android already provides. The file needs imports for android.view.Window and android.view.WindowManager. ViewGroup is probably already imported, because onCreate casts to ViewGroup for the banner container. Once the constants are in place, the comment explaining that 1024 is FLAG_FULLSCREEN is redundant and I drop it. The wallpaper dialog's comment should keep its point about ordering and stop mentioning the number. The "-1 and -2 are MATCH_PARENT…" comment above the rename dialog's setLayout can stay as it is.

Nothing about ordering changes. requestWindowFeature still has to run before setContentView, or the framework throws, and each dialog keeps that order. I am deliberately leaving other numeric arguments in this file alone, such as new ColorDrawable(0) for the transparent background, to keep the scope narrow. The same substitutions are being made in the video list, video player, preview, stream, welcome and direct-chat screens so the codebase reads consistently. For each of those files I still need to check that it imports Window where it now references Window.FEATURE_NO_TITLE.

Because each constant has the same value as the literal it replaces, a test should confirm that behaviour is unchanged. The full-view activity should still open with the fullscreen flag set in its window attributes. The wallpaper and properties dialogs should still show without a title bar and without any requestFeature exception. The rename dialog's window should still be full-width and wrap its content in height. A successful compile also confirms that the new imports resolve.